Material attributes on shadable objects can no longer be set. The code still builds its material iterator from the old nested iterator class of InnerArray, so the file fails to compile. Every caller now uses the renamed iterator, and this file must follow for the build to work again.

In ShadableObj, the shading setter gets the ModelRenderer component as a Representation3D. It reads the material ids from it and walks them with InnerArray.ArrayIterator. For each id it finds or gets the attribute of the given type and sets the value. The nested iterator of InnerArray is now called InnerArrayIterator, and the other callers (SimpleObj, SelectionSet, SelectionManager, TouchController, FlooringController) already use the new name. This file still names the old type, so it probably no longer compiles. The fix is just to swap the type name in both the declaration and the constructor call. The loop and the hasAttribute/findAttribute/getAttribute choice stay the same.

I could also add generics here, using InnerArray<String> and InnerArrayIterator<String> as SimpleObj does, and drop the String cast. I keep this change to the rename only, so behaviour cannot drift. I should search the whole project for any other ArrayIterator references still left. A test should check that setting a value on a shadable object reaches every material id.